Some classes have moved to the com.app.renbetro package root: RenbetroAppBar, the other core views, and SatisfactionSurveyViewModel. This binding class still imports them from com.app.nusuk, so it won't compile. It needs to point at the new locations so the build works again.

Right now this file imports RenbetroAppBar from com.app.nusuk.core.view and SatisfactionSurveyViewModel from com.app.nusuk.satisfactionsurvey.viewmodel. Those types now live under com.app.renbetro, so both imports resolve to nothing. Many other binding and fragment files across the project have the same stale RenbetroAppBar import, and some also point at other types in the old package, such as GradientStrokeButton and EmptyView.

The fix is to update those two imports and nothing else. Other classes in the file still come from com.app.nusuk, for example SurveyStepsAdapter. I'll leave those as they are unless they have moved too. For SurveyStepsAdapter specifically, I should check which package it is actually declared in rather than assume.

There's no behaviour change here, so the real check is that the module compiles. The satisfaction survey screen should also still inflate with its app bar and bind its view model.